Fetching SSO domains with an organization argument still returns every domain, so callers that pass an organization get domains that belong to other organizations. The lookup should return only that organization's domains, and still return all domains when no organization is given.

Right now the method checks that the context is not null and then hands back whatever `VDocServices.getSsoService().getSsoDomains(context)` returns. The `organization` value it has in scope is never used, so the organization scoping that callers expect never happens. I filter locally rather than changing the service: the service call only takes a context, and each `SsoDomain` already exposes `getOrganization()`. When `organization` is null, or the service returns null, I return the service's result unchanged, so callers without an organization keep getting every domain. Otherwise I build a new list and keep only domains where `organization.equals(domain.getOrganization())`. Calling equals on the argument means a domain with no organization is dropped rather than throwing.

I still need to check that `ArrayList` is imported in this file. The unfiltered path returns a `Collection<SsoDomain>` while the filtered path builds a `Collection<ISsoDomain>`, so I also need to confirm that both fit the method's declared return type. A test should set up domains in two organizations and check that only the requested organization's domains come back. It should also check that a null organization returns the full set, and that a domain with a null organization is left out when filtering.